MainActivity keeps several lists as JSON text in SharedPreferences: history, bookmarks, messages, claimed page keys and rewards. Each load method repeats its own parse and catch block, and each save repeats the same edit-and-apply call. The copies have drifted in small ways. Some pass Context.MODE_PRIVATE and some pass 0, and some empty catch blocks have comments while others do not. The read rule should be defined once so every list behaves the same: a missing key or unreadable text counts as an empty list. What each caller does with the array and which keys it uses stay as they are.

Today every JSON-array-in-prefs access is written out by hand. loadBookmarksJson, loadMessagesJson and loadRewardsJson each build a JSONArray from getString(key, "[]") and return a fresh empty JSONArray on JSONException. loadHistory and loadClaimedKeys wrap their whole parse-and-iterate loop in the same try. On the write side, saveBookmarks, saveMessages and the history and rewards branches of the backup restore each call edit().putString(key, array.toString()).apply() themselves. The only real variation is cosmetic: "claimed_page_state", "reward_codes" and the restore's history write pass mode 0, the others pass Context.MODE_PRIVATE. Both mean private mode, so that is not a behaviour difference.

I want one reader and one writer on MainActivity, taking the prefs name and key. The reader returns the parsed array, or an empty one when parsing fails. The writer stores array.toString() with apply(). loadBookmarksJson stays as a thin named wrapper, since it is public and callers probably use it by that name. The same goes for loadMessagesJson and loadRewardsJson. Their bodies become single calls, so their signatures do not change.

I could instead make each load method call loadBookmarksJson-style wrappers, or add a small class per list. But the lists differ only in prefs name and key, so a two-string helper is enough and adds no new abstraction. I am keeping the writer separate from writeBackupBundle. saveBookmarks and saveMessages still trigger the backup afterwards. The restore path must not, because it is writing data that came from the bundle.

Moving the loops in loadHistory and loadClaimedKeys out of the try is safe. optJSONObject and optString do not throw JSONException. The catch existed only for the constructor, which now sits inside the helper. The blank-key filter in loadClaimedKeys and the null-entry skip in loadHistory stay unchanged. Error handling stays exactly as it was: unreadable text gives an empty array and no exception escapes. A missing key still falls back to "[]".

Other places in the file, or BrowserWebViewClient, probably write history_json or other keys the same way. I need to search the file and the project for getString(...json...) and putString(...json...) and decide case by case whether to move them over too. Anything that needs different error handling, such as logging or rethrowing, should stay as it is. The "bubble_score" handling and the rest of the restore method are unaffected.

Tests should pin down a few things. For each list, a missing key yields an empty result. Corrupt text such as "not json" also yields an empty result and does not throw. A round trip through the writer and then the reader returns an equal array for bookmarks, messages, history and rewards. loadClaimedKeys still drops blank entries and keeps insertion order. loadHistory skips non-object entries. Restoring a bundle with history and rewards arrays makes them readable through loadHistory and loadRewardsJson afterwards.